The text-drawing and packing helpers in the Util class carry several leftover statements that do nothing. There are throwaway string allocations that are overwritten immediately, a call to s.length() whose result is discarded, a boolean copied through an if/else just to reproduce the same value, and shifts by zero. These make the code harder to read and allocate garbage for no reason on a constrained device. The goal is to tidy these spots so the intent is obvious. Rendering, language-file loading and value packing must behave exactly as they do today.

Reading through Util, I see the same few patterns of dead work. In the screen-drawing routine, itemText is set to a new empty String right before a switch on GameLevel.currentScreen. Each case probably assigns it again, but I still need to confirm that every path through the switch assigns itemText before it is read. Otherwise removing the initialiser would leave it unassigned, or keep a stale value if it is a field. The text-loading path builds pathLanguage as a new String and then immediately overwrites it with the concatenated "/" + language + ".utf8" path, so declaring it with that value directly is equivalent. In drawTextWrapped, s.length() is called and the result thrown away, so it has no effect.

Where the arrow button is painted, a local flag is set to true when GameLevel.bonusFlags[i] is true and to false otherwise. That is just bonusFlags[i], so I pass the array element straight to drawArrowButton. In packValues, target << 0 is target. In unpackValue, data >> 0 & 0x3f parses as (data >> 0) & 0x3f, which is data & 0x3f. Both rewrites give the same results for any input, negatives included, because a shift by zero is the identity. The packing layout stays the same: flags go to bit 18 and up, textId goes to bit 6 and up (or 0 when it is negative), and target is in the low bits.

I considered going further, for example rewriting the switch or changing how the language path is built. I am keeping this to pure equivalences so behaviour cannot drift. No callers need to change, because every signature stays the same. A useful test is a round trip through packValues and unpackValue for several target values in the 0 to 63 range, with textId both negative and non-negative. The arrow button should also still reflect bonusFlags, and the language file should still load from the same path.